Granting a runtime permission in the Robolectric tests currently goes through the Phone fixture. Phone is meant to describe the starting state of the phone and band, so a step that answers the app's permission dialog sits oddly there. Tests should grant the location permission the app requests through the test app host, next to launch and run.

Phone.allowLocation takes the activity and reads the last permissions request from its shadow. It grants those permissions on the shadow application, then calls onRequestPermissionsResult with a results array sized to the request. Because a fresh int array is all zeros, every result arrives as granted. That is an interaction with the running app, not a fact about the phone's starting state. The test flow already drives the app through AppHost.launch and AppHost.run, so I'm giving that job to AppHost.allow. It keeps the same behaviour, and the step is no longer tied to location. I'm not leaving a forwarding method in Phone, since that would keep two ways of doing it alive.

Once the method is gone, the Activity and PermissionsRequest imports in Phone are unused, so they go too. The shadowOf static import probably stays only if something else in Phone still uses it; I need to check that. BandSyncTest switches to AppHost.allow(main). Other callers of allowLocation still need a search. BandSyncTest should still find "SH09" in the scan list after the grant.